The phone login client still uses the old HTTP client, logging facade, response wrapper and auth-callback type. The rest of the SDK (the auth manager, remote config, the update facade and the AuthApi interface) is moving off these, so this class must follow or it will no longer compile against them. There is also a user-facing bug. For about the first minute after a device boots, the very first SMS request is rejected as "Send SMS too frequently", even though no code has ever been sent. Users on a freshly started device should be able to request a code at once.

Today `sendSms` checks that the phone number is not empty, then asks `getCooldownRemaining()` whether a cooldown is running. If not, it posts a `SmsRequest` through `HttpClient` and reports through `Reporter`. On a zero response code it stores `SystemClock.elapsedRealtime()` under `LAST_SEND_SMS_TIME_KEY`. `requestAuth` works the same way with a `LoginRequest`. It parses `ApiResponse<LoginPayload>`, saves the token through `AuthManager`, and calls back an `AuthService.AuthCallback`.

The cooldown bug comes from how the last-send time is read. `getCooldownRemaining()` reads the key with a default of 0. If no code has ever been sent, the "last send" then looks like it happened at elapsed time 0, which is the moment of boot. `elapsedRealtime()` counts from boot, so during roughly the first minute the gap since "last send" is under the one-minute limit and a cooldown is reported. The existing `currentTime < lastSendTime` check only covers a stored time that is later than now, such as after a reboot. It does not cover the missing-key case. The clean fix is to return 0 when the preferences do not contain the key at all. I prefer that to changing the default to something like `Long.MIN_VALUE`. An absent key honestly means "never sent", and a sentinel would invite overflow when subtracted from the current time. One thing still needs a look: `sendSms` writes through `getPrefs(PhoneAuthClient.this)`, while the cooldown reads the `prefs` field. They are probably the same store, but I'll confirm that, or the new `contains` check could look at the wrong file.

The rest is the migration the surrounding code is already doing. `HttpClient.getInstance().newRequest().url().header().body()` becomes `HttpService.getInstance().newCall().setUrl().addHeader().setBody()`. `ApiResponse` becomes `model.BaseResponse`. The `ApiCallback` overrides are renamed: `onSubscribe` becomes `onStart` and `onResponse` becomes `onSuccess`, while `onFailure` keeps its name. `AuthService.AuthCallback` becomes `AuthSdk.AuthCallback`, matching the updated `AuthApi` signature. I'll keep the URL built from `CentralManager.getAppSecret()` plus the path and the `AppKey` header exactly as they are, since the remote config client uses the same base. Error codes (-300, -400, -500, `ERR_EMPTY_PHONE`, `ERR_COOLDOWN`) and callback behaviour stay the same.

For logging, `Reporter.info` maps to `Logger2.log`, and both `warn` and `warnFormat` map to `Logger2.warnFormatted`. The cooldown warning keeps its `%dms` format argument. Several of the other warnings build their message by string concatenation and pass it as the format string. If a server or exception message ever contains a `%`, formatting could misbehave. That is worth keeping in mind, but I'm matching how the other migrated files use the method rather than changing it here.

Edge cases for the cooldown: the key is absent, so the result is 0 no matter how recently the device booted. The key is present with a recent time, and a positive remaining time is still returned, so the real one-minute limit holds after a successful send. The stored time is later than the current elapsed time, as after a reboot, and the existing branch still handles it. The key is written only when the server returns code 0, so a failed send never starts a cooldown, and that stays true.

A test should use a mocked or controllable `elapsedRealtime`. With empty prefs and a clock below one minute, `getCooldownRemaining()` returns 0 and `sendSms` reaches the network call instead of raising `ERR_COOLDOWN`. A second call right after a successful send returns a positive value. An empty phone number still gives `ERR_EMPTY_PHONE`. Together these pin down both the fix and the unchanged throttle.